The validation code is full of redundant casts, such as (long) applied to the result of Math.round and casts of validator fields to types they probably already have. They clutter the rule checks and trigger warnings. The code should be cleaned up without changing any validation result.

In the R25 and R35 checks, the expected value comes from Math.round applied to 0.25 or 0.10 times the base. Because those literals are doubles, the product is a double, and the double overload of Math.round already returns a long. The (long) cast in front of it therefore does nothing and only adds noise. The same pattern appears in the R40, R40.1 and R76 checks elsewhere, and there are similar no-op casts on the Cap and obligation fields and in endValidation. I'm dropping the casts rather than rewriting the arithmetic, for example as integer math, because this should be a purely cosmetic change and the rounding should stay exactly as it is.

Behaviour must not shift. For R25, 30601 still gives 7650 and 30602 still gives 7651. R35 still accepts 0 or the rounded value, so 229 fails against a base of 2300. A test should pin down these boundary cases, including the half-up rounding at .5, so that any later change to the rounding is caught.